Loading images from a URL into views goes through a helper named ImageHelper. The name is vague and sits next to other helpers in the same view package, so it is hard to tell what the class does. In at least one place a different loading method, loadImage, is used where every other caller uses loadUrl. We want one clearly named image-loading entry point used the same way at every call site, including the payment confirmation, redeem, search and game screens, with no change to what users see.

Across the app, screens call ImageHelper.loadUrl(context, url, imageView) to put a remote image into a view. In this payment confirmation fragment that means the non-telco and telco product logos and the fintech QR code image. The same helper is imported by the adapters, the redeem voucher fragment, the unfollow bottom sheet, the telco view holder and the LinkAja fragment. The LinkAja fragment is the odd one out because it calls ImageHelper.loadImage instead of loadUrl. The generic "Helper" name says nothing about the class's job, and having two entry points for the same task makes callers guess which one to use.

I'm going to rename the class to ImageLoader and route every caller through loadUrl, keeping the (context, url, view) argument order. A thin alias under the old name would keep both names alive, and that is the confusion we're trying to remove. So I'm updating the imports and call sites in both Kotlin and Java files directly. Nullable URLs are passed today, such as fintechData?.qrCode and gameData?.logo, so loadUrl has to keep taking a null URL the way it does now. I need to check that before relying on it. I also need to confirm that the old loadImage behaves the same as loadUrl for the LinkAja product image, for example in placeholder or caching, before swapping it.

Every remaining reference has to go, including files I haven't opened yet. A project-wide search for ImageHelper should come back empty, and the build must compile. A test should check that loadUrl given a null or empty URL does not crash and leaves the view in a sensible state, and that a valid URL still gets loaded into the target view.